If the user leaves the CMF top-out screen while the OTP request is still pending, the late reply still tries to show a dialog and can crash because the screen is gone. A late reply should show nothing, and the app should stay on the CMF home screen.

In the top-out test helper, the OTP request is currently started with tap on getOtpBtn. That helper probably drains the pending work as well, so a test cannot step in between the request and its answer. When the response arrives, CMFTopOutFrag's success branch parses the JSON array and shows the result. It does this whether or not the fragment is still attached. CMFHomeFragment and AddCSFFragment have the same pattern: requireContext, requireActivity or getActivity are called from callbacks that can run after detach. Each needs an early return when getContext() is null, placed before any UI work. I'd guard at that point rather than cancel the requests, because the callbacks are where the detached context is actually used.

For the test, I'll have the helper call performClick directly so the answer stays pending. The new test then pops the back stack, drains, and asserts that the current fragment is CMFHomeFragment. Existing callers will need their own drain, which the submit test probably already gets through tap.